In the "talk" mode, the online status timer assumes that any non-null contact-ids provider can be cast to IGetContactIds. If the provider is some other object, or is swapped out while a tick runs, the refresh tick can crash. The timer should skip such providers instead of failing.

Today the refresh tick checks that `target_ui` is "talk" and that the `contactIdsProvider` field is non-null. It then reads that field a second time and casts it to `IGetContactIds`. There are two weak points. A provider that does not implement the interface throws a ClassCastException. And since the field is read twice, another thread could set or clear it between the null check and the cast. That could turn into a NullPointerException or a cast against a different object. I want to read the field once into a local `provider` and guard with `instanceof IGetContactIds`. That covers both null and the wrong type in a single check, and it makes the cast use exactly the object that was tested. Just adding a try/catch around the block would hide real errors from `getContactIds` itself, so I prefer the type check.

When the check fails, `contactsToRefresh` stays the empty list it starts as, just like in the null case today. The timestamp is already stamped before loading, so the tick still waits out the full interval. The loop over `ids_talk` still assumes `getContactIds` never returns null, as the comment requires, so this change does not handle that case. A test should set a provider that does not implement `IGetContactIds` with `target_ui` "talk", and confirm the tick completes without throwing and refreshes no contacts.